Deleting an entry from the sales tracking or sales reminder list sometimes removes the wrong row locally. This happens when the list changes, for example after a refresh or another delete, before the server replies. The row that disappears should always be the one the user chose to delete.

Right now deleteItem takes an index, reads the id from baseList at that index, and sends the delete request. Inside the success callback it then calls baseList.remove(index). The callback runs asynchronously. If baseList is reloaded, paged, or shrunk by another delete while the request is in flight, that index may point to a different CellObj, or be out of bounds, and the wrong row disappears. I'll capture the CellObj once at the start as a final local. I'll use it both for the id and for removal, which goes by object through remove(Object) instead of remove(int).

Removing by object means that if the item is no longer in the list, nothing happens instead of a crash or a wrong removal. This probably depends on CellObj not overriding equals in a surprising way, which still needs a look. A test should start a delete, change the list before the callback fires, and then check that only the targeted object is removed.